The voice recorder Expo module no longer lines up with the recorder, the Opus encoder, the foreground service and the permission helper it calls. Those now expose Kotlin properties and different parameter orders. As a result the module fails to build, or passes values into the wrong slots: the bit depth goes where a bitrate belongs, and the heartbeat strings go out of order. I want the module to build and behave correctly again, with the JavaScript API unchanged. Every function name and every result key JS already relies on must stay as it is.

Right now the module talks to `VoicePCMRecorder` through Java-style accessors: `getElapsedMs()`, `getSampleRate()`, `getErrorMessage()`, `getFinalDurationMs()`, `isRecording()` and so on. It toggles the service flag with `VoiceRecorderForegroundService.setRecordingActive(...)` and wires callbacks with `setChunkListener` and `setErrorListener`. Those classes are probably plain Kotlin now, so these become properties: `elapsedMs`, `errorMessage`, `finalBytes`, `isRecording`, `isRecordingActive`, and assignable `chunkListener` and `errorListener` lambdas. Most of the fix is mechanical renaming. The behaviour stays the same: the active flag is still set after the permission check and cleared on a failed start, and the stop path still reads duration and size only after `recorder.stop()`.

The Opus calls are where a silent mismatch hides. `isOpusEncodingSupported` currently forwards `bitDepth` as the encoder's third argument, but as I read it that slot is now a bitrate. The call would type-check and just ask about a 16 bps bitrate. The encoder only takes 16-bit PCM, so I check `bitDepth == 16` in the module. I pass a fixed default bitrate to `isEncoderSupported`, which I keep as a private constant in the companion. Any other bit depth answers false without touching the encoder. `encodePcmToOpus` also changes: it passes `bitrate` followed by a frame duration, also a companion constant, and no longer forwards `bitDepth`. The JS signature keeps the `bitDepth` parameter, so existing callers don't break. It is simply not used anymore, and whether it should be validated the way the support check does deserves a look.

The returned map keeps its JS keys: `packetDataBase64`, `packetLengths`, `packetDurationUs` and `preSkip48k`. Now they are read from encoder fields with the same names. Before, `packetDurationUs` was filled from a field called `packetDurationMs`, so the unit behind that key was at least questionable. Reading `packetDurationUs` directly removes that ambiguity.

`startStatusHeartbeat` is the other silent trap. Every argument except the context and the interval is a String, so a reordered signature compiles fine and sends `taskKey` where the endpoint URL should go. I move `taskKey` and `modelId` to after `language`, which is the order the service appears to expect now. I need to check that against its declaration rather than trust the compiler. The `?: ""` defaults for endpoint and authorization and the 20000 ms interval default stay.

The permission request now passes a `listOf<IPermission>` instead of an array, which probably matches what the permission helper accepts now. `PermissionCatalog.recordAudio()` still supplies the permission. Alternatives like keeping getter shims on the recorder or overloads on the encoder would preserve the old call sites. But they would leave the bitDepth/bitrate confusion and the string-ordering hazard in place, so I'd rather fix the callers.

For tests, a host-level test should call the module by name, with JavaScript-style Double arguments, the way the bridge does. `isOpusEncodingSupported` should resolve to a Boolean rather than reject, and it should return false for a non-16 bit depth. `encodePcmToOpus` should return exactly the four keys above. A start/stop cycle should leave `isRecordingActive` false, and a failed start should reject with the recorder's `errorMessage` when one is set. It would also be worth confirming that the heartbeat receives its endpoint, authorization, organization, language, task key and model id in the right positions.